Local playback misbehaves around pausing and stopping. If a streamed episode is paused and then resumed, playback continues without the Wi‑Fi lock, so the stream can drop when the screen is off. If the user pauses while an episode is still loading and then presses play, it tries to resume a player that never finished preparing, and the episode does not play. Stopping also saves the last cached position instead of where the player actually is. Resume should behave like a fresh start when needed, keep streams on Wi‑Fi, and stop should record the true position.

In `play`, the only check for resuming in place is `state == 9 && !newEpisode`. That path calls `updatePlayback` and `callback.onPlaying` and nothing else. The Wi‑Fi lock is taken only on the rebuild path, and pausing releases it, so a resumed stream runs without it. The same check is too loose in a second way. A pause that arrives while the player is still loading also leaves the state at 9, but the `MediaPlayer` has not reached `onPrepared` yet. Resuming in place then starts an unprepared player, which is an invalid-state call. In `stop`, `state = 6` is set before `getPosition()`, and as the comment notes, a stopped state makes `getPosition` return the cached `position` rather than the player's. So the saved position is stale.

I could infer preparedness from the state, but the state is already 9 in both cases, so it cannot tell them apart. I'll track it directly with a `prepared` field. It is set in `onPrepared` and cleared in `prepareMediaPlayer` and wherever `releaseMediaPlayer` actually tears the player down. A pause probably does not release the player, so a prepared player stays resumable. Only when the episode is the same, the state is paused and the player is prepared do I resume in place. Any other case rebuilds from the saved position. In-place resume has to take `wifiLock` whenever the episode is not downloaded, matching the rebuild path. For `stop`, reading the position before changing the state is enough.

Tests should pin down three things. After play, pause and play on a streamed episode, the Wi‑Fi lock is held again. With a delayed prepare and the shadow player emulating invalid-state errors, a pause and play during loading leaves the state at 7. Once preparation completes, it reaches 8 with the player actually playing. A check that stop keeps the player's real position would also be worth adding.